In the playlist list, a row can show the song count of a different playlist when its view is reused before the count finishes loading. Deleting a playlist also refreshes a range that runs past the end of the list. Each row should show its own playlist's count, and only the rows that still exist should be refreshed.

In onBindViewHolder, PlaylistAdapter starts a coroutine on the activity's lifecycleScope. It queries playlistSongDao().getPlaylistSongs for the bound position and then writes the count into number_song unconditionally. If the holder is recycled and rebound to another row before that query returns, the stale result overwrites the newer row's text. I'll write only when holder.adapterPosition still equals the position captured at bind time. That is a simple check that needs no job tracking or cancellation.

After a deletion, notifyItemRangeChanged(options.position, adapter.itemCount) passes the total count as the range length. From a non-zero start, that range runs past the end. The length should be itemCount - options.position, the rows from the removed index to the end. The same mistake appears in GenresActivity, FolderActivity, AlbumDetailActivity, ArtistDetailActivity, SongFragment and PlaylistSongAdapter, and it needs the same fix in each. A test should delete a middle row and check that later clicks act on the right, shifted indices.